Explicit casts on findViewById results are redundant now that findViewById is generic and infers the target type. They clutter the view lookups in ListActivity and the other activities, adapters and fragment, and lint flags them. Remove the redundant casts so view binding reads cleanly.

In ListActivity's setup, after the database table is created, I bind rList, title and searchView with casts to RecyclerView, TextView and SearchView. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts noise. I drop them and rely on inference. I don't swap to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs.

Behavior should not change. The inferred type matches the field, so a wrong layout type still fails at runtime as before, though the failure probably now comes from the generic's implicit cast. The same cleanup applies to the HomeActivity image views and layouts, the VideosFragment ListView, and the ViewHolders in AdapterFolder, AdapterList and VideoListAdapter. In VideoListAdapter I also remove the getTag read that is overwritten immediately by a new holder. A build plus a quick launch of each screen would confirm the views still bind.